The sign-in helper builds its auth-availability check from RxJava internals referenced by short, unclear names (p0, imported alongside r2) that do not match the library's public class names. It should use the real RxJava 3 types so the code is readable and builds against the standard library, with unchanged behaviour.

Today signIn wraps userRepository.isAuthAvailable() in r2, hands that with ValueMapper4.COMPLETABLE_FROM_BOOLEAN to p0, and awaits the result as a completable. It is unclear what p0 is supposed to be. The same kind of naming shows up elsewhere: j.d, j.c, core.o and core.b are being switched to Functions.emptyConsumer(), Functions.EMPTY_ACTION, Observable and Completable. So this call has to be renamed along with the rest. p0 is used the way ObservableFlatMapCompletableCompletable is used, and that constructor takes a third delayErrors argument. I pass false so the first error ends the stream early.

I drop both imports and write the constructor fully qualified, with r2 fully qualified too. Importing the new class would also work. Whichever I choose, r2 keeps its unclear name for now, which still needs a look. A test should show that an error from the availability check lands in the catch block, as the comment says, and that when the check succeeds the code goes on to build the credential option.